Two device tests each find the background colour behind a view by climbing its parents until one has a background, and each does it in its own copy of the loop. The copies differ: one stops at the root, the other keeps casting parents with no check. I want one shared, predictable way to do this lookup so the tests agree.

In DeviceJobs the menu check starts at the menu text view and climbs its parents while the background is null and the parent is a View. It then asserts that the drawable is an opaque ColorDrawable before it reads the colour for the contrast test. RemoteKindsFromCodeLibraryTest runs the same climb from the list. It has no guard on the parent type, so a view tree with no background anywhere would make it cast a non-View parent and fail with a ClassCastException instead of a clear message. I'll pull the loop out into a public static helper on DeviceJobs that returns the first background found, or null when none of the ancestors has one. Both call sites then use it.

The guarded form is the right one to share. It stops at the root and returns null, so the menu check's instanceof assertion reports what it found. The other test still casts straight to ColorDrawable, which probably matches what it expects. The helper should be checked for three cases: a view with its own background, a view whose background comes from an ancestor, and a tree with none, which should return null without throwing.